The item-click handler in AnchorCharacteristicActivity uses placeholder parameter names (arg0–arg3). Because of them, the code that picks the selected row reads as "i == arg2", which hides what is being compared. Rename the parameters to say what they hold, with no change in behaviour, so the selection logic can be read and checked at a glance.

Right now onItemClick takes (arg0, arg1, arg2, arg3). The loop over items marks the row whose index equals arg2 with itemSelectKey "1" and puts its itemTextNameKey into resultIntent. arg2 is the clicked position, but nothing in the name says so. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The comparison then reads i == position. Only arg2 is used in the method body from the lines I can see, so that one comparison is the only reference to update. I should still scan the rest of the method for any use of the other three names.

This is only a rename. The offline early return through checkNetToast, the flag handling and the "其他" branch all stay as they are. The same cleanup is happening in RecordActivity's onPageSelected, so this keeps the two consistent. No new test is needed. Existing behaviour, where tapping a row ticks exactly that row and returns its name, should still pass unchanged.